The contact-sync code in ContactData is padded with throwaway locals: a JSONObject pulled out of the array only to be passed once, a Contact declared on one line and assigned on the next, and a Handler stored just to post a single Runnable. This noise makes the parsing loops harder to read. I want these inlined without changing behaviour, and the same tidy-up applied across the project where this pattern shows up.

In ContactData, each loop over the JSON array fetches jsonArr.getJSONObject(i) into a local named objact, declares a Contact on its own line, and then assigns it from TrueHrUtils.parseJsonContact(objact). isEmptyData does the same, and there objact is even declared outside the try, though it is only used inside. The success callback also builds a Handler on context.getMainLooper(), stores it in main, and posts to it once. None of these locals is read again, so I can fold each into a single declaration. Order of evaluation and exception behaviour stay as they are: getJSONObject still throws inside the same try, the contact is still parsed before the ContentValues are filled, and the Runnable still goes to the main looper, so UI-touching listeners are unaffected. After this, JSONObject may have no other use in the file, so I'll check its import.

I'm doing the same across other classes: the Vector local in GroupAdapter's getChild and getChildrenCount, the HashMap local for chat_data, the dialog locals that only return builder.create(), the param_value local in MenuDataManager, and the activity-count local in FragmentWeb. In GroupAdapter this leaves the HashMap and Vector imports unused, so they go too. No behaviour change is intended. Existing checks on contact parsing and empty-data detection should pass unchanged, and a test feeding an array with an empty empId should still make isEmptyData return true.